The calendar strip and match-day list still use binding classes from the old matchday binding package, and the calendar view holder relies on unclear accessors. Both should use the shared data-binding layouts, so that the list views build against the current layout module.

Right now CalendarAdapter inflates MatchListCalendarItemVhBinding from the matchday binding package and passes it to DayViewHolder. DayViewHolder gets its root through binding.f() and flushes bindings with binding.b(). Those names are unclear, and they tie the holder to a binding type we are moving away from. The shared layout exposes MatchListCalendarItemBinding under com.daltelin.databinding3. So the adapter needs to inflate that type, and the holder's constructor type needs to change in step. Otherwise onCreateViewHolder would not compile.

The new layout names the day-number view "subtitle" rather than "dayNumber", so the selection and typeface calls move to binding.subtitle. root and executePendingBindings replace the opaque accessors. MatchDayAdapter moves from MatchDayMatchVhBinding to MatchDayMatchBinding in the same way, and MatchViewHolder probably needs the matching type change. A test should pin down that the selected day's subtitle is marked selected only while the selector is enabled, and that past days are bold.